The column-name constants on ToolNodeContract still use the old all-caps naming (NODE_TYPE, NODE_KEY, ICON_URL and so on). They look out of place next to the rest of the Kotlin code, and their names do not show that they are database column names. I want them renamed to camelCase names that clearly mark each one as a column, with every caller updated, including HomeToolOperation's delete and insert paths. Nothing else should change: the stored column strings, the delete filters, and the default values written for missing fields must behave exactly as they do today.

HomeToolOperation uses ToolNodeContract's column constants in three places. The first delete removes every tool node row whose node type is not "application", using a where clause built as the NODE_TYPE column followed by "<>?" and bound to "application". The second delete passes NODE_TYPE alone to where() with the value "application", so it probably targets only the application rows, though the exact SQL that form produces is worth checking in the builder. The insert path maps each incoming item into ContentValues, writing every field against a constant from NODE_KEY through RED_DOT_CORNER_TEXT and filling in defaults when a field is missing.

The trigger is a naming cleanup in ToolNodeContract itself. The all-caps constants are being replaced with camelCase properties that end in "Column", so callers here have to move to the new names. This is a mechanical follow-up. The class has no behaviour of its own that changes, and each old reference gets the new property with the matching meaning: NODE_TYPE becomes nodeTypeColumn, ICON_DARK_URL becomes iconDarkUrlColumn, DYNAMIC_EFFECT_DARK_GIF_URL becomes dynamicEffectDarkGifUrlColumn, and so on.

One option is to keep the old constants as deprecated aliases and migrate gradually. I'd rather not. Two names for the same column invite drift, and this file holds only a handful of references, so a straight rename is small enough to do at once. The compiler will flag any caller I miss, because the old names will no longer resolve.

The main thing I must not disturb is the string each property resolves to. Rows already in the database, and the provider's query code, depend on the exact column names. If a new property returns different text, inserts would fail or write to the wrong column. I'll check in ToolNodeContract that each renamed property keeps its previous string value. The value-side mapping also stays as it is, including the pairs whose names don't line up perfectly. redDotCornerEndTimeColumn still takes value.redDotCornerEndTime, redDotCornerStartTimeColumn takes value.redDotStartTime, and dynamicEffectGifUrlColumn takes value.dynamicEffectUrl. The defaults stay too. The disappear types and dynamicEffectTypeColumn default to -1, the version and red dot type to 0, the times to 0L, and the URLs, category name and red dot text to an empty string. nodeTypeColumn still takes value.nodeType directly with no fallback. I also want to keep "<>?" exactly as it is in the first delete, so it still removes every non-application row.

Outside this file, the remaining uses of the old constants need updating. That probably includes the content provider or DAO that builds the table and reads cursors, plus any other screen that queries tool nodes. A project-wide search for each old name should confirm nothing is left. If the contract also defines the table schema with these names, that definition has to move to the new properties as well, with its output unchanged.

For tests, I'd pin down that the ContentValues built from a fully populated item and from an all-null item contain the same keys and values as before. That covers the -1, 0, 0L and empty-string defaults. I'd also check that the selection strings produced by both delete paths are textually identical to the current ones. A small test asserting the literal string behind each column property would catch an accidental value change during the rename.